The effect/frame picker in the editor's bottom bar doesn't build cleanly. Its thumbnail cells look up their label through the ad library's resources instead of the app's own. Tapping a thumbnail calls a listener method the selection listener doesn't have. Picking a frame should reach the editor's frame setting.

Each EffectViewHolder in EffectPickerFragment finds its image and check views through R.id.img and R.id.chk. It hides the label (setVisibility(8), i.e. GONE) through com.unity3d.ads.R.id.text, which ties the app's layout to the ad SDK's R class. I'll use the plain R.id.text like its neighbours. I still need to confirm the cell layout defines that id in the app's resources. When a thumbnail is chosen, the fragment reads bottomBar2.listener and calls onEffectSelected(i). The selection listener only declares applyEffect2(EffectType) and setFrame(int), so that call has nothing to bind to.

I could add an onEffectSelected method to the interface. But the interface already separates effects (typed EffectType) from frames (an int). An int argument matches the frame path, so I'll call setFrame(i). setFrame expects a drawable id or -1 for "no frame", not a list position. I need to check that the value reaching it is really that. A test should show that picking a thumbnail passes the expected value to setFrame and that the label stays hidden.